The assistant's icon set has no bell or notifications icon, so any screen that wants to show one, such as a notifications or alerts entry, has nothing to pick from the shared catalogue. A bell entry is wanted so those screens can use the standard icon like every other one.

The AssistantIcon enum is a small catalogue. Each entry wraps a builder lambda that returns an ImageVector. Most entries point straight at a Material icon, such as Icons.Filled.CreditCard for Billing and Icons.Filled.DateRange for Calendar. A few use custom holders, such as ArchiveIcon and SparklesIconHolder. There is no bell. Material already ships Icons.Filled.Notifications, so I don't need to draw a custom vector. I only need to import that icon and add a Bell entry that returns it.

Callers will probably look entries up by a semantic name, so I'm calling it Bell rather than Notifications, and I'm placing it in alphabetical order between Back and Billing like its neighbours. Adding an enum constant can break any exhaustive when over AssistantIcon elsewhere, so I still need to check for those. A test should confirm that Bell builds a non-null vector equal to Icons.Filled.Notifications.